When a lead submission fails, the lead form shows its error snackbar through the network-info helper. That helper is being narrowed to answering connectivity questions only, so the form must keep showing the same gray error snackbar through the project's snackbar helper instead.

For failure statuses 1, 2 and 4, `LeadForm` currently calls `NetworkInfoUtils.renderSnackbar(this, R.string.lead_form_error_text, 0, R.color.autolist_gray)`. It then makes `leadFormEntry` visible again and hides `leadFormSubmitting`. The reworked `NetworkInfoUtils` is a final class with a private constructor. It offers only `isNetworkConnected`, `checkNetworkConnection` and `getNetworkClass`, so that call will no longer compile.

`ConnectionErrorView` is moving to `SnackbarUtils()` instance calls, so I will use `SnackbarUtils().renderSnackbar` with the same arguments. I could keep a forwarding method in `NetworkInfoUtils`, but that would put UI rendering back into a connectivity class, which is what the rework undoes. I still need to confirm that `SnackbarUtils` exposes `renderSnackbar` with a matching view, string, int and color signature. I also need to search for other callers of the old method.

The `errorMsg` value is still computed and the visibility restore stays as it is. A test should check that each of the failure statuses shows a snackbar with the lead form error text and returns the form to the entry view.